The summoning beacon block's use handler is hard to read. It hard-codes the item slot as 2 and the block update flag as 3. It calls the value from `level.getDayTime()` a "wall clock", which it is not. It also casts the block entity in the ticker lambda without any visible need. Readers have to guess what these numbers mean, and the slot number can drift from the menu's own slot layout. The handler should say what it means: the item slot, a full block update, and the level's day time. In-game behaviour must stay exactly the same.

Today `useWithoutItem` in `SummoningBeaconBlock` reads two clocks once at the top: `level.getDayTime()` and `level.getGameTime()`. It then uses them for the debug log, the maturity check, the remaining-ticks figure and `canRunCeremony`. The day-time value is stored in a local named `wallClock`. That is misleading, because it is the level's in-game day time, not real time, and the log line already labels it `dayTime=`. I'll rename the local to `dayTime` everywhere it is used, so the name, the log label and the getter agree. Both clocks are still read once, so the existing comment about every check seeing the same values stays true.

The same handler pushes state to clients with `level.sendBlockUpdated(pos, state, state, 3)` in two places: after `beginReturn` and after `beginCeremony`. The bare 3 only makes sense if you already know the flag bits. `Block.UPDATE_ALL` says "full update" by name, and in vanilla it is the neighbours-plus-clients combination, which is the value 3 used now. So the behaviour doesn't change, and I need to import `Block` for it. I prefer the named constant over spelling out the OR of the two flags. It is shorter, and it is what the rest of the codebase would recognise.

The log also reads `be.getItem(2)` to report the tool. Slot 2 is the beacon's item slot, and the menu hard-codes the same 2, plus 3 as the slot count, in several places. I'm introducing `SLOT_ITEM` and `SLOTS` on `SummoningBeaconBlockEntity` and using them here and in `SummoningBeaconMenu`. That gives one source of truth for the layout. The alternative, a private constant in each class, would bring back the same drift risk I'm trying to remove. The constants must equal 2 and 3, or the menu's slot indices, the `SimpleContainer` size and the shift-click split between beacon and player slots would all shift. The player-slot comments in the menu ("indices 3 and up", "38 down to 30") still assume three beacon slots, so they stay accurate only with those values.

In `getTicker`, the lambda casts `be` to `SummoningBeaconBlockEntity` before calling `serverTick`. `createTickerHelper` is given `CryCraftMod.SUMMONING_BEACON_BLOCK_ENTITY.get()`, so the lambda's parameter is probably already typed as the beacon entity. If so, the cast is redundant, and I'll drop it. If the generics don't line up, the compiler will say so, and that is worth knowing anyway. The client-side early return stays as it is.

Other parts of the project get the same treatment alongside this. `VoidBlackHoleMenu` swaps two literal 27s for `STORAGE_SLOTS` in `menuSlotOf`, and it drops an unneeded `(Item)` cast and its import in `stillValid`. These are cleanups of the same kind and don't touch this file.

Since this is meant to change nothing, a test should pin down unchanged behaviour. Using a beacon mid-ceremony still consumes the interaction. A possible return still runs before a ceremony, and both still send a block update that reaches watching clients. An installed but immature crystal still sends the waiting notice. The menu still has three beacon slots, with the treasure-crystal rule reading slot 2. A compile check covers the removed cast. A quick assertion that `SLOT_ITEM` is 2 and `SLOTS` is 3 guards the layout against later edits.